The file-listing activities carry small redundancies in their size and date helpers. Values are assigned and then immediately overwritten, temporaries are returned unchanged, and an early return sits inside a try block. The helpers should read more directly without changing what they return.

In UnAppActivity, getApkSize formats fI.available() into sizeStr and returns it inside the try. It also returns sizeStr after the catch, so the inner return adds nothing. Removing it leaves one exit. On success the formatted size comes back, and on any exception the empty string does, exactly as before. getApkTime declares time as 0 and then overwrites it with file.lastModified(). It also stores the formatted date in date_str only to return it. I declare time where it is assigned and return the formatted value directly. A missing file still yields 0 and so still formats as the epoch date, and the existing comment about that stays accurate.

The same cleanup applies across the sibling activities that share these helpers. It covers VideoActivity, DocActivity, BigFileActivity and MusicActivity, plus the bitmap temporary in ImageComActivity. None of it changes behaviour. A test could check that getApkTime on a missing path returns the epoch date and that getApkSize on a missing path returns the empty string.